In the predictive search lambda, the local value that decides the header type is named `showKeyboard`. That reads like a yes/no flag, but it holds a header type, which can also mean showing both the keyboard and predictive results. The name should match what it holds, so readers stop misreading it as a plain boolean.

Right now, when the search term is shorter than 3 characters, the code looks at the first suggested item. If that item has type 4, the value becomes SHOW_BOTH_KEYBOARD_AND_PREDICTIVE, and the value is then passed as `headerType` when building EmpathyPredictiveSearchData. The branch for terms of length 3 or more isn't in front of me, so I won't make claims about it. Calling this value `showKeyboard` suggests a boolean, yet it holds one of several header constants and is assigned straight to a field named `headerType`. Naming the local `headerType` lines it up with the constructor argument, and the call site then reads as `headerType = headerType`.

This is a rename only. The condition, the type-4 check and the constants all stay the same, and the local name isn't used outside the function, so nothing else needs to change. I'll also leave the existing comment about short queries showing the keyboard alone, since it still describes the behaviour. No new test is needed; the existing behaviour tests should pass unchanged.